The order list misbehaves after the user leaves and comes back. Once they have scrolled through several pages, resuming reloads whatever page they last reached and shows it as if it were page 1, so earlier orders disappear. Also, when a request fails, the refresh or load-more spinner never stops and paging can skip a page. Resuming should show page 1 again, and failures should leave paging usable.

Today `onResume` sets `isFresh = true` and requests page `start` for the current tab. Then `getDataSuccess`, seeing `isFresh`, resets `start` to 1 and replaces the list. After a few load-mores, `start` is greater than 1, so coming back replaces the list with a later page while paging restarts from 1. The fix is to always ask for "1" on resume, which matches what the fresh branch already assumes. I could instead keep `start` and refetch pages 1..start, but that means several requests and extra merge logic for little gain. A fresh list from page 1 is simpler and matches pull-to-refresh. The fresh branch should also turn load-more back on with `setEnableLoadMore(true)`. Elsewhere it is probably switched off when the last page arrives, and otherwise it would stay off after a refresh. That call has to come before the empty-list early return.

`getDataFail` is empty. A failed refresh leaves the indicator spinning, and so does a failed load-more. The load-more path probably increments `start` before it sends the request, so after a failure the next attempt would skip a page. On failure I'll call `finishRefresh` or `finishLoadMore` depending on `isFresh`, and step `start` back by one for load-more. I still need to confirm where the increment happens. Tests should check three things. Resume always requests page "1" with the right status for each tab. A failed load-more followed by a retry requests the same page again. Load-more is enabled again after a refresh that follows the last page.